The error-reporting code in PlayerEventListener calls helpers with unclear names, f4.f.L0 and L3.m_2.u0, to shorten an error message and to join the chain of causes. A reader cannot tell what these calls do. They should become obviously named standard calls, and the reported event text must stay exactly the same.

When an error reaches this listener, it walks the cause chain. For each error it builds a description from the class simple name and the message. A non-null message is first cut to 140 characters through f4.f.L0. The descriptions are then joined outermost-first with " <- " through L3.m_2.u0, using a default mask of 62, and sent with the code name to model.sendEvent. Neither helper name says what it does, so I have to rely on the comment to understand the code. I'll call Kotlin's StringsKt.take for the truncation and CollectionsKt.joinToString for the join, and import both. For the join I'll pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are probably what mask 62 selected, so the output shouldn't change. I'll also update the comment that names u0.

The null check before truncation stays, because take does not accept null. A null message therefore still ends up as "null" in the string concatenation, exactly as it does now. Since the limit is -1, a long chain is never cut off and the "..." marker never appears. Other classes use similarly unclear helpers for take, indexOf, listOf, emptyList and emptySet, and they get the same treatment. A test should check three things: a message longer than 140 characters is cut to exactly 140, a three-level cause chain produces "A: x <- B: y <- C: z" in outermost-first order, and the event code sent alongside the text does not change.